Each test that drives the application through its start command carries its own private copy of the same helper. That helper runs Main with some arguments, keeps what was printed and returns the exit status. The copies are identical across several test classes, including MaintainOfflineExceptionTest. Any change to how the start is called has to be made in every copy, and a new test has to paste the helper in again. One shared way to do this is wanted.

Right now MaintainOfflineExceptionTest declares a private `output` field and a private `start(String...)`. That method sends Main.run's printing into a ByteArrayOutputStream through a UTF-8 PrintStream, stores the decoded text in `output` and returns the status. EntitiesJobTest, DashboardPodsJobTest, WorkflowJobsTest, CaseQueriesJobTest, CaseNoteJobTest and TabDetailFormatterJobTest each hold the same code word for word. I'll move it into an abstract base class in the `norvora` package that exposes a protected `output` and a protected `start`, and have each test extend it. A static utility returning a pair would also work. But the tests already read `output` as a field after calling `start`, so inheritance keeps every call site unchanged.

For each class I delete the field, the method and the imports they alone used: ByteArrayOutputStream, PrintStream, StandardCharsets and, where nothing else needs it, Main. TabDetailFormatterJobTest still imports Main, probably for something else, so that import stays. The @Before and @After database handling stays in each test. Since the behaviour is unchanged, the existing assertions on status and `output` are what pin it down, and they should all still pass.